The diary's database class no longer fits the Room database base it now sits on. It still supplies its SQLite open helper through an old, unclearly named hook, and it reads configuration and state through fields that no longer exist. Room never asks for that hook, so the class cannot build or open the diary database. I want the database class to hand Room its open helper in the way Room expects. The schema, the identity hashes, the foreign-key setting and the calls to registered callbacks on open must all behave as they do now.

Today AppDatabase_Impl overrides a method named e that takes an h_2 configuration and returns an f2.b_2 helper. It builds a z_2 open callback with a version-7 delegate and the two hash strings. It reads the context from config.b and the name from config.c, and it asks config.a for the helper. Inside the delegate, the drop, create and open steps read the callback list from a field g and store the opened database in a field a. t_2 now extends RoomDatabase and declares g() as an abstract method returning the auto-migration specs, and it declares no field a. So these references no longer mean what they did. Also, nothing in RoomDatabase ever calls e, which means the abstract createOpenHelper goes unimplemented.

The fix is to implement createOpenHelper(DatabaseConfiguration) directly and return a SupportSQLiteOpenHelper. The context comes from config.context and the name from config.name. The helper comes from config.sqliteOpenHelperFactory.create, given a SupportSQLiteOpenHelper.Configuration built with the z_2 callback. That works because z_2 extends RoomOpenHelper, which Room already accepts as the helper callback. The Configuration constructor takes two trailing booleans, and I pass false for both. That matches the single false passed today; the added one is probably the data-loss-on-recovery option. The code suggests another route: t_2 forwards d, h, g and f to Room's tracker, converter and migration hooks, so it could forward createOpenHelper to e as well. I'm not taking that route. It would need wrappers that turn DatabaseConfiguration into h_2 and a Room helper back into f2.b_2. Here the real types are already available, so wrapping them only adds a layer that can drift.

Inside the delegate, the callback list becomes RoomDatabase's mCallbacks, typed as a list of RoomDatabase.Callback. Each loop reads from the local _callbacks instead of going back to the field on every pass. On open, the delegate receives a g2.a_2 wrapper, but Room's own state and its callbacks want the raw SupportSQLiteDatabase. So mDatabase is set to db.db, and each callback gets onOpen(db.db). The foreign-keys pragma and the call to j, which starts Room's invalidation tracker, stay where they are. The create and drop loops still only touch each callback with getClass(), and the null guard on the list stays.

Some edge cases carry over. The null-context check and its IllegalArgumentException message stay the same. The hash strings must not change, because the comment ties the first one to the identity_hash written into room_master_table. The import of a2.h_2 goes away in favour of DatabaseConfiguration, RoomDatabase and SupportSQLiteOpenHelper. Other places that still call e, or that use h_2 or f2.b_2, probably need a look as well.

A test should build the database through Room and open it, then check a few things. PRAGMA foreign_keys should read as on. A registered RoomDatabase.Callback should get onOpen exactly once with the underlying database. A schema validation against the stored identity hash should pass without triggering the destructive path.